The round test currently only prints the loading steps and player positions, and asserts nothing. The main menu test keeps its own back-buffer colour check. We want real assertions on loading, the team menu, class choice and walking, plus a new test that plays each team-menu choice. For that, several tests need to start a new game and check on-screen colours the same way.

Today the shared test helper class Phone offers start, press, hold, get, num, call and waitFor. The back-buffer colour helpers, shows and drawn, live privately in the main menu test. drawn reads the GameCanvas backBuffer image through getRGB and looks for an exact RGB match in a rectangle. shows retries drawn up to 20 times, 50 ms apart. The round test and the coming team-menu test both need these checks on the team menu and the HUD. So I'm moving shows and drawn into Phone rather than copying them, and the main menu test will call them through Phone. That adds an Image import here.

I'm also adding newGame. It presses the menu keys "58885", then waits for loadStep to reach 5 and Global to reach 3, then sleeps briefly. The team-menu test starts a new game three times, quitting in between, so a single sequence avoids drift. The round test still drives loading by hand, because it records every loadStep value and needs the key held down. The x1−x0 by y1−y0 rectangle must stay inside the 240-wide buffer, and the colours must be masked to 24 bits. Tests should pin down the yellow highlight and the absence of the HUD when spectating.